The image picker that the multi web view page opens for a web page's request is still set up with the old picker builder, old media-type constants and the old selector style helper. Other screens are moving to the picture selector library whose LocalMedia type this page already receives. This page should do the same, so the app has one picker setup. It should still offer a single image with camera, preview and crop, and no GIFs. The crop step also gets its two arguments in the wrong order here, so cropping cannot be trusted to use the right options and output location.

Today pickImages in MultiWebViewActivity builds the picker through ImagePicker.create. The JS bridge runnable calls it with MediaTypes.ofImage(). It sets max and min selection to 1 and turns on the camera and preview. It turns off GIFs and compression, and passes ImageLoaderImpl as the image engine and SelectorStyles for the UI style. Its CropStarter receives FileUtils.getUCropOptions first and getSandboxPath second. Every other call site in the app passes the sandbox path first and the UCrop options second, so this page has the pair reversed. That inversion is a real defect on top of the need to migrate.

I'll follow the pattern the other screens are taking. PictureSelector.create(context).openGallery(pickType) keeps the pickType parameter, so the JS caller only swaps MediaTypes.ofImage() for SelectMimeType.ofImage(). The builder calls become setMaxSelectNum and setMinSelectNum at 1, isDisplayCamera(true), isGif(false) and isPreviewImage(true). The style comes from SelectorStyleBuilder.buildSelectorStyle through setSelectorUIStyle. setCropEngine gets a CropStarter with the sandbox path first. The existing OnListResultListener callback and its onSuccess body stay as they are.

I could wrap the new library behind a small adapter that keeps the old call shape. That would leave this page as the one odd call site, though. I'd rather match the others so the shared style builder and CropStarter signature get used the same way everywhere. I keep the camera on here even though some other screens turn it off, because this page showed it before. I'm not adding any option the page didn't have before.

Two settings have no direct counterpart in the new chain. One is compressEnabled(false). I need to check that the selector does not compress by default, or the web page would get a different file than before. The other is the explicit image engine. It probably comes from global selector setup or the style builder now, and I have to confirm that before dropping ImageLoaderImpl. Once the code compiles, the ImageLoaderImpl and SelectorStyles imports go away, along with the old ImagePicker and MediaTypes ones.

A test should check four things. A web page request opens an image-only gallery that allows exactly one selection. The camera tile and preview are available, and GIFs are hidden. The cropped output lands under the sandbox path with the UCrop options applied. The listener's onSuccess still gets the single LocalMedia it got before.